XhsRnInstance still uses meaningless local and parameter names such as `str` in several places: the loop over `WarmupConfig.lancerAppNames`, the preload-state lookup in `markInUse`, and the parameter of `switchBundle`. A reader cannot tell from the name whether a value is an app name, a preload-state label or a bundle name, which slows review of pooling and preload logic. The wanted outcome is that these spots read clearly, with names describing what each value holds, and with no change in behaviour.

Three places in this class carry a generic `str` name. The loop that sets `inBundleList` iterates `WarmupConfig.lancerAppNames` and compares each entry to `this.bundleName`. In `markInUse`, `str` is declared at the top of the method. It is then filled inside a compound condition with the string from `PreloadRegistry.callbacks.get(this.bundleName)`, falls back to `PreloadState.NO_PRELOAD.getStr()`, and ends up in `preloadTrack.title`. In `switchBundle`, `str` is the target bundle name. It is compared to the current one, passed to `applyBundleInfo`, and assigned to `this.bundleName`, but only when the current bundle is "hammer-app". Each of these values has a clear meaning that the name hides.

I am choosing a pure rename: `appName` for the loop variable, `preloadStateName` for the preload label, and `newBundleName` for the parameter. I could also restructure `markInUse`, for example by dropping the assignment inside the condition or moving the declaration down. I'm leaving that alone, because any control-flow change carries a small risk to the null fallback. A naming cleanup should be easy to verify by eye. The existing doc comments and the "inBundleList keeps this instance reusable" note still read correctly after the rename.

Nothing outside these methods has to change. Local variable names are invisible to callers, and a Java parameter name is not part of the method signature, so callers of `switchBundle` compile unchanged. I should still check that no reflection or generated code depends on parameter names, though that seems unlikely. No new test is required. Existing tests covering `markInUse` title assignment, including the NO_PRELOAD fallback when no callback is registered, and the `switchBundle` guard on "hammer-app" should still pass unchanged.